In the mine screen fragment, the light-app grid setup is hard to read. It spells out the fully qualified vlayout grid helper class inline and sets the background with a bare -1. The code should read plainly, using the imported class name and a named white colour. The behaviour must stay exactly the same.

Right now MineNewFragment builds the light-app section with a fully qualified com.alibaba.android.vlayout.layout.GridLayoutHelper of 4 columns. It turns off auto-expand and calls setBgColor(-1) before handing the helper to LightAppAdapter with "2". The -1 is the ARGB int 0xFFFFFFFF, which is opaque white, but nothing in the code says so. Anyone reading it has to know that. The long package path also clutters a line that sits next to imported vlayout types like DelegateAdapter and VirtualLayoutManager.

I'll import GridLayoutHelper and android.graphics.Color, and pass Color.WHITE instead of -1. Color.WHITE is the same int, so the rendered background can't change. I'd rather use the framework constant than add a local one or a colour resource, because a resource would need a context lookup for no gain. This matches the same cleanup in the other classes touched alongside this one, which also replace inline qualified names and literal -1 values. Nothing about adapter order or the collect-top adapter changes. The only test worth having is a visual check that the grid background is still white with four columns.